The static flag on LandlordCanvas that tells free mode apart from story mode is named `freeMode`. That reads like a mode value, not a yes/no check. Rename it so it reads clearly as a boolean, and keep every reader, writer and test working the same way.

`LandlordCanvas.freeMode` is a static boolean. The mode-select handler sets it from whether `step` is nonzero. Many places read it. In Player, it decides whether the last player's seat gains `energyGain` energy, capped at 4, after a play, and whether case 42 (use skill) returns early. In DoudizhuGame, it gates `tryAutoPlay`, the restart path, a text colour, score and record saving, tips and the item confirmation. In LandlordCanvas it also drives the character table. A name like `isFreeMode` makes these conditions read as questions, which matters most in the negated `!freeMode` checks.

This is a plain rename with no change in behaviour, so every use site has to change together. That means Player, DoudizhuGame and LandlordCanvas, plus the comment in the mode-select handler. The tests reach the field by its string name through `Host.set` and `Host.get`, in Host.openRound, RulesTest and MenuTest. The compiler won't catch a missed one there, so those strings must change too. The existing tests should then pass unchanged otherwise. MenuTest still asserts the flag is true after choosing free mode, and the story-mode tests still set it false.